The hand-maintained view binding classes, including the practice screen's binding, are noisy. Every lookup spells out the fully qualified androidx.viewbinding.ViewBindings name and wraps the result in an explicit cast to the field's type. That makes the classes hard to read and review, and it draws redundant-cast warnings. I want these lookups written the short, idiomatic way while keeping binding behaviour exactly the same: the same views in the same order, the same missing-id reporting, and the same nested toolbar binding. The other binding classes in the project should follow the same style.

Right now the bind method in PracticeBinding runs a labelled missingId block. It looks up each child by id in a fixed order: btnNext, btnPrevious, ivNext, ivPrevious, the layouts, loadingProgressBar, toolbar, the tooltip and count text views, viewPager and viewSeparator. Each lookup calls androidx.viewbinding.ViewBindings.findChildViewById by its full package path and casts the result to the declared type, such as CustomButton, ImageView or ContentLoadingProgressBar. The exceptions are toolbar and viewSeparator, which are plain View and have no cast. A null result breaks out of the block so the caller can report the first missing id. The toolbar view is then handed to PageToolbarBinding.bind.

The clutter comes from two places. The class never imports ViewBindings, so every call needs the long qualified name. And each call carries a cast that adds nothing, because findChildViewById is generic in its return type and the target type can be inferred from the assignment. I plan to add an import for androidx.viewbinding.ViewBindings next to the other androidx imports. Every call then becomes ViewBindings.findChildViewById(rootView, id), and the explicit casts go away. The two View-typed lookups lose only the package prefix.

I prefer this to the other shape the code suggests, which is to keep the casts and only shorten the name. That would leave the redundant-cast noise in place. It would also keep the sibling bindings inconsistent, since some already use the short name but still cast. Writing a small typed helper per class is also worse, because it adds indirection for no gain. Relying on the library's generic signature is the smallest change that reads cleanly. The root cast, (RelativeLayout) rootView, stays as it is, because rootView is a plain View parameter and not the result of a generic call.

The edge case I care about is a view with the right id but the wrong class. Before, the explicit cast threw ClassCastException at that line. With type inference, the compiler inserts the equivalent check at the assignment, so the failure should still happen at the same lookup and at the same point in the sequence. Null handling does not change, because a missing view still yields null and still hits the same break missingId. The order of the lookups and the toolbar's nested bind call also stay in place. So which id gets reported when several are missing, and the possibility of an exception from inside the included toolbar, both stay as they are.

The same treatment applies to the other binding classes. QuestionBankBinding needs the import plus cast removal. LayoutDialogRewardBinding and SettingsBinding already import ViewBindings and only need the casts dropped. In the reward dialog, the field comment on cancelButton says it is "cast to a plain TextView". That wording should change to say it is a plain TextView, since no cast remains. I should also check the remaining binding classes, and any comments that describe casting behaviour, so the style ends up uniform.

A test should inflate the practice layout and bind it. It should assert that every field is non-null and has the expected type, and that the toolbar's nested binding is populated. It should pin the missing-id behaviour by binding a root that lacks one or more ids and checking that the reported name is the first missing one in lookup order. It should also confirm that a view of the wrong class under a known id still fails with ClassCastException rather than binding silently.